The report dialog's submit handler should read the chosen reason through a field named radioGroup on the radio binding, but RadioBinding only offers that group as choice. Expose the same group under the name the listener expects, from both constructors, so submitting keeps picking up the selected reason.

RadioBinding has two constructors. The one with kind 1 takes the header, description and group. The one with kind 0 also takes an options binding. Each stores the group only in choice. ReportSubmitListener.onClick currently reads $binding.choice, then calls getCheckedRadioButtonId and matches it against children, with -1 meaning no reason was picked. The listener is meant to use the name radioGroup, so the binding needs a public final field with that name. I'd rather alias the field than rename choice, because other code probably still reads choice and I haven't checked every caller.

Since the field is final, both constructors must assign it, and each should point it at the same instance as choice. If one path left it null, onClick would fail on that path. A test should build the binding through each constructor, check that radioGroup and choice are the same object, and check that a checked button id comes through the listener unchanged.